The click handler for the action bar logo is a class named ToolbarConfig. That name suggests it holds toolbar configuration, yet its doc comment says its job is taking the user back to the home screen when the logo is tapped. Readers are misled about its role. It should get a name that says it handles logo clicks, with no change in behaviour.

ActionBarStyler inflates R.layout.action_bar and finds R.id.logoActionBar. It then attaches an instance of ToolbarConfig, built with the styler and the activity, as that view's OnClickListener. ToolbarConfig implements View.OnClickListener and keeps both references as public final fields. Its comment says it sends the user home. Nothing in the class configures a toolbar, so the name hides what it does and sends anyone reading ActionBarStyler the wrong way. I'm renaming the class to LogoClickListener. The file moves with it, and the constructor gets the new name too.

I'll keep the field names, constructor parameters and the onClick logic exactly as they are, so only the name changes. At the use site I replace the constructor call with LogoClickListener and leave the layout params, content insets and transparent background alone. Other references to ToolbarConfig may exist elsewhere in the project and still need a search. A test could tap the logo and check that the home screen still opens.